Choosing a dark-mode option in Settings should switch the app's theme through the standard AndroidX AppCompat night-mode API, not through a separate in-house theme helper. Today the settings click listener depends on that helper, which is an extra layer to keep in step with the framework. The settings screen's field names are also being cleaned up, and this listener must keep working with them. Picking an option must still save the choice, apply the matching night mode at once, update the label on screen, and mark the theme as needing to be reapplied.

Right now `PreferenceChoiceClickListener` handles the dark-mode choices. Each branch does the same steps in the same order. It writes "dark_mode" to the preferences editor and applies it. It calls `theme.NightModeDelegate.setDefaultNightMode` with 2, 1 or -1. It gets the activity's dark-mode `TextView`, sets it to the matching string resource, and clears `AppState.instance.themeApplied`. The checkbox branch first sets a static flag on `SettingsActivity` and only then reads the favorites, history and contacts boxes.

I want to call `androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode` directly. The integers 2, 1 and -1 probably already match AppCompat's yes, no and follow-system constants, because the local helper looks like it takes the same values. Still, I need to check that the helper doesn't remap them or do extra work before I drop it. I could keep the helper and have it forward to AppCompat, but that keeps an indirection that adds nothing. Any other callers of `NightModeDelegate` in the project need a look as well.

`SettingsActivity` is also renaming its members in the same change. The static refresh flag and the dark-mode label field both get new names, so this listener has to use them. Those renames happen in the activity itself. Any other listener that touches those fields must follow too, or the project won't compile. I'm not changing behaviour here. The flag is still set before the boxes are read, the label resource ids stay the same, and `themeApplied` is still cleared last in each branch.

A test should check that each of the three dark-mode choices saves its "dark_mode" value and sets the AppCompat default night mode to the matching integer. It should also check that the label text matches the chosen resource and that `themeApplied` is false afterwards. For the checkbox branch, it should check that the refresh flag on `SettingsActivity` ends up true.